The spam-report screen builds its list with helpers whose names say nothing about what they do: an unclear key factory, a content-type lambda whose name does not match its role, and a section-title call hidden behind a meaningless name. The same helpers appear across the detail and search lists. I want these references to use clear names, consistently on every screen. This makes the list-building code readable and safer to change. Nothing the user sees should change: same items, keys, header text and order.

Right now `ReportSpamContent` adds the banner item and then the reported numbers. For those it builds a key from `P1.k_2(14)` wrapped in `s.c0_2` with kind 4, content types from `ContentTypeLambda(3, reported)`, and rows from `CallHistoryItemLambda` kind 1. After a separator, `P.l_2.a0` adds the "Reported as spam" header. The selected numbers follow the same pattern with `P1.k_2(13)`, `s.c0_2` kind 5 and `ContentTypeLambda(4, sorted)`. The code works. The trouble is that `P1.k_2` and `P.l_2.a0` are unclear names. `ContentTypeLambda` is also misleading, because it reads an item at an index from the list it holds.

I am renaming the shared types themselves rather than wrapping them at each call site. The key factory becomes `app.lambdas.SelectorLambda`, the content-type helper becomes `ItemIndexAccessor`, and the header goes through `P.PermissionScreensKt.sectionTitle`. A wrapper would leave two names for one thing. These classes pick their behaviour by an integer kind, and `DetailContentLambda` and `LazyListLambda` use them too, so those call sites move in the same step. Other callers of these helpers probably exist and need a look as well.

The main risk is the integer selectors. Each one chooses a branch, so 14, 13, 3 and 4 here, and the `s.c0_2` kinds 4 and 5, must stay exactly as they are. The new types have to keep the same branch numbering. A test should render this screen with a few reported numbers, once with nothing selected and once with a selection. It should check that the item keys, content types and row order match the current output, and that the header still reads "Reported as spam".